Resource carries its payload as an untyped value, so every caller that reads data has to cast it and can get the cast wrong without the compiler noticing. Resource should carry the payload's type, so that success, error and loading results keep their body type through flows and callers read data without casts.

Right now Resource is not generic. Its data field is Any?, and the factories success, error and loading each take a type parameter T but then drop it, because they all return plain Resource. I'll make the class Resource<out T> with data: T? and have each factory return Resource<T>. Covariance lets the no-argument success() return Resource<Nothing> and still be assigned wherever a Resource of some concrete type is expected. Without out, I'd need a separate generic version of success() or casts at the call sites. The existing success(data: T) already accepts a nullable T, since T's default bound is Any?. Some callers probably pass a body that may be missing, like cr.body(), so I'll add a nullable-input success variant so those callers get a Resource typed on the non-null body.

The class KDoc still says data is Any? and has to be cast. It will be stale once the type is generic and should be updated. Emitters such as performGetOperation, which call Resource.error(msg, cr.body()), should now infer the body type. Every consumer that casts data probably needs a look so the casts can be removed. A test should check that error(msg, null) infers the expected type, and that success() can be assigned to a typed Resource.